The message-centre adapter classes in the user adapter package are misspelled "Adatpter": MessageCommentAdatpter, MessageOrderRemindAdatpter, MessageRecommendAdatpter, MessageSystemNotifyAdatpter, and probably others. The activities that use them repeat the typo in their fields and calls. The misspelling makes these classes hard to find by search, looks careless, and spreads whenever someone copies the pattern. The adapters should be spelled "Adapter" everywhere, both the class names and the fields that hold them. Behaviour must not change at all: the same lists, the same refresh calls, the same empty-view handling.

MessageCommentActivity imports MessageCommentAdatpter and keeps it in a field named messageCommentAdatpter. In onCreate the field is built around the messages list and set on rvMessage. After that it is used only for notifyDataSetChanged: after marking all messages read, after clearing all, and in both branches of the reload path. The three sibling activities follow the same pattern for the order-remind, recommend and system-notify adapters. This is a naming problem only, not a logic bug.

I am renaming the classes themselves to MessageCommentAdapter and the others, not just the fields. Renaming only the fields would leave the misspelled type names in the imports, which is where people search for them. A full rename means each adapter source file has to be renamed in the user adapter package along with its class declaration and constructor. Every import and every field that refers to them has to change in the same step, or the build breaks. I will rename the fields to match the new type names, for example messageCommentAdatpter becomes messageCommentAdapter and remindAdatpter becomes remindAdapter. I also need to search the whole project for "Adatpter" to catch other users, such as layout tools references, ProGuard rules or reflection. Identifiers like tvAllReaded and vMenum are also oddly spelled, but they are outside this task, so I leave them alone.

The code comments explain that the adapter keeps the same list instance, so reloads must change it in place and notify. The rename must not touch that. The list is still created before the adapter and passed in by reference, and all clear and notify calls keep their order. The same goes for the clear-all branch that shows vNothing, and for the menu hiding that happens whether or not anything was cleared.

No behaviour changes, so the main check is that the project compiles and nothing still says "Adatpter". A basic UI test for each message screen is still worth having. It should load messages, mark all read, clear all, and confirm the list empties and the empty view appears. That pins down that the adapter still shares the activity's list.